The timed waits on PauseGate do not honour their timeouts. A thread that waits with a deadline, a nanosecond budget or a time and unit stays blocked until someone calls resume, however long that takes, and the nanosecond form can overshoot its budget. The unlocked check of paused can also read a stale value, so a resume made on another thread may go unnoticed there. Timed waits should return once their time runs out, and resume should be seen reliably.

Right now the three timed wait methods loop while paused and throw away what the condition call returns. Once awaitUntil(deadline) is past its deadline it returns at once every time, so that loop spins until resume. awaitNanos gets the full nanos value again on each pass, which lets the total wait grow past the budget. await(time, unit) starts its timeout over on each pass. None of them can finish because of the timeout. Separately, awaitResume checks paused before taking the lock, but the field is a plain boolean, so that read may not pick up a write from another thread. Marking the field volatile is the smallest fix and keeps the fast path without locking.

Keeping the while loop matters because of spurious wakeups, so I will use the result instead of swapping the loop for a single call. When awaitUntil or await(time, unit) returns false, the time is up and I break. For awaitNanos I store the remaining time back into nanos and break once it is zero or less, so the total wait stays within the original budget. The methods still return void, so callers cannot tell a timeout from a resume. Whether any caller relies on the old wait-until-resume behaviour still needs checking. Tests should check that each timed wait returns within roughly its timeout while the gate stays paused, that resume still wakes waiters early, and that a resume on another thread lets awaitResume through.